The Forum module's Browse tab needs to work inside the new tab host. Its host fragment still calls fragment-manager and transaction methods under unclear names and an unclear transaction type, and calls an error-logger method that probably no longer matches the logger. It probably does not compile against the androidx fragment library the rest of the app uses. Opening a forum module should show its board list on the Browse tab exactly once, with the normal open transition, and any failure should be logged.

The host fragment posts a runnable with a delay of 0. The runnable looks up the child fragment manager for a fragment tagged "ForumBrowseFragment". If none exists, it builds a ForumBrowseFragment with a "ModuleId" argument and retains its instance. It then calls `m()` for a transaction of type `u_2`, `r(...)` with the frame id, fragment and tag, `w(4097)` under an "open transition" comment, and `i()`. The lookup is `i0(...)`. These names are unclear and are not the public androidx API. TabHostFragment now creates ForumBrowseHostFragment as tab 0, so this file has to build against real androidx. From each call's arguments and comments, the mapping is: `findFragmentByTag`, `beginTransaction`, `replace(frame, fragment, tag)`, `setTransition(TRANSIT_FRAGMENT_OPEN)` instead of the bare 4097, and `commit`. I am choosing the named constant over the literal so the intent is readable. Both catch blocks call `ErrorLogger.logError`. I'll switch them to `ErrorLogger.log`, but the logger class still needs a look to confirm that entry point.

The tag given to replace must stay identical to the one used in the lookup. Otherwise every post, such as after rotation, creates another browse fragment. I'm keeping plain commit to match the current call. Because the commit runs inside a posted runnable, it could probably land after state is saved; that edge case is worth watching. A test should open a forum module and check that exactly one fragment tagged "ForumBrowseFragment" sits in the browse root frame with its ModuleId. It should also check that the count stays at one after a configuration change and after reopening the module.